PageForwardUtils casts the builder it gets from CommonImplControlCenter's push-message forward builder map to IPushMsgForwardBuilder, and the cast is redundant. It clutters the code and draws lint warnings. The lookup should read cleanly and keep exactly the same behaviour.

In both the default "seller" path and forward(Context, TargetCondition, String), PageForwardUtils looks up a builder with getPushMsgForwardBuilderMap().get(...) and casts the result to IPushMsgForwardBuilder. The map is probably typed with that interface as its value type, so the cast adds nothing and only triggers redundant-cast warnings. I'm dropping the cast in both places. Before doing that, I should confirm the map's declared generic type in CommonImplControlCenter. If it were raw or Object-valued, the code would stop compiling. I'll keep the null check that throws "The IPushMsgForwardBuilder is not initialized ", and the Log.e call stays as it is.

The same cleanup fits other casts of this kind: the TabShopIconEntity list element, the typed JsonUtils.parseJson result, and a float cast on r+ra in PentagramView. The PentagramView one is only a no-op if r and ra are already floats, which I still need to check. No runtime behaviour changes, so no new test is needed. A clean compile is enough, plus a smoke check that push forwarding still resolves the "seller" builder.